Robolectric tests leak into one another. On a device, the app always gets the answer to every request it sends. Under Robolectric, a response that arrives after a test has finished is dropped. The app's one-per-app lists (comments, user, shelf) then keep waiting for that answer in every later test, so the later tests fail or stall depending on run order. Each test should finish only once the app's requests have come back. The test helpers that wait for the app's requests should also stop reaching into the HTTP client themselves.

Right now the ballot list test's `idle()` uses reflection to pull the `retrofit` field out of `RetrofitClient.getInstance()`. It casts the call factory to `OkHttpClient` and keeps that client's `Dispatcher`. It then loops for up to 30 s, stepping the main looper 50 ms at a time. It stops once it has seen 40 quiet steps in a row, where quiet means no running calls and an idle main looper. Because of the reflection, `idle()`, `openRound()` and `open()` all declare `throws Exception`. This only covers tests that call `idle()`. Any test that returns while a request is still out leaves it behind, and Robolectric drops its answer. The shared lists then wait for it in every later test.

The fix belongs at the end of every test, not inside one test class. I'll make `TestComicsApplication` implement Robolectric's `TestLifecycleApplication`. Its `afterTest` will park 10 ms and idle the main looper, repeating while requests are out or the looper is busy, with a 30 s limit. The reflection moves into a static `requestsOut()` on that class. It wraps `ReflectiveOperationException` in `IllegalStateException` so callers don't need a checked exception.

With that in place, `idle()` just calls `TestComicsApplication.requestsOut()` instead of holding a `Dispatcher`. The `Field`, `Dispatcher`, `OkHttpClient` and `Retrofit` imports go away. The only checked exception left is from `Thread.sleep`, so `idle()`, `openRound()` and `open()` can narrow to `throws InterruptedException`. `CommentActivityTest.open` calls `idle()` and gets the same narrowing. Other callers of `openRound()` or `idle()` probably still need checking to see whether their own `throws` clauses can narrow too.

On edge cases: if the field name or the client type changes, `requestsOut()` fails loudly rather than reporting zero. `afterTest` gives up after 30 s instead of hanging the run. A test should pin down the original leak: after one test's requests are still in flight when it ends, a later test that opens comments or the shelf should load normally, whatever the run order.